The results legend for restrictions of use is built from sections whose field names mislead. What is called a "title" is really a fixed key such as "RESTRICTION_OF_USE", not text shown to the user. What is called a "description" is really a string resource shown beneath the rows as a footer. The legend's UI state also uses a name tied to this one screen for what is just its list of sections. I want these names to say what each value actually is, so the legend matches the shared section model. The five sections, their rows, icons and footer texts must stay exactly as they are.

ResultsLegendViewModel builds a fixed list of five sections: restriction of use, renal/hepatic, pregnancy, breastfeeding and consent. It passes that list into the initial ResultsLegendUiState through a MutableStateFlow. Each Section gets a `title` string such as "RESTRICTION_RENAL_HEPATIC" and a `views` list of RestrictionsLegendIconNextView or RestrictionsLegendInfoNextView rows. It also gets a `description` that holds a string resource such as R.string.medikationskartei_afall_no_restrctions_table_renal.

Those names don't match what the values do. The "title" is an identifier, and whatever heading the UI shows is probably resolved from it elsewhere. The "description" is a footer resource, not a description of the section. The state field `restrictionResultsLegend` ties a generic container to one screen. The shared section model is getting clearer naming, so this view model has to follow it. The new names are an `id` for the key, a `footerRes` for the footer resource, and `sections` on the UI state.

I'll keep the change to a rename and not touch the data. The keys, rows, icons, UiText resources and footer strings all stay byte-for-byte the same, so nothing changes for the user. For the rows I'll pass the list as the second argument by position. Then this call doesn't depend on what that parameter is called in Section, though that assumes the rows really are the second parameter, which I need to check. A wider rework, such as turning the keys into an enum or moving the legend data out of the view model, would be tempting. It would mix a behaviour-neutral rename with structural changes, so I'm leaving it out.

There is one edge case to watch. Row ids repeat across sections, for example "RESTRICTION_CONTRAINDICATED" appears in the renal, pregnancy and breastfeeding sections. So a row id is only unique within its section. Anything that builds list keys has to keep combining the row id with the section's id, and the rename must not break that. The consent section has a single info row with HTML links and should keep rendering the same way.

Other code has to follow. That means the Section class and ISection, ResultsLegendUiState, and any composable or adapter that reads `restrictionResultsLegend`, `title` or `description` from these sections. I still need to check whether other screens share Section and need the same rename. A test should pin down that the initial UI state exposes exactly the five sections in their current order. Each should carry its expected key and footer resource, with the same number of rows and the same row ids and icons as before.